Several small spots in QideaExtend are harder to read than they need to be. One parameter name looks like a type. Calls to getString are followed by a redundant toString(). A boxed Boolean is used where a plain flag is enough. The settings lookup uses a confusingly named cursor and a hard-coded column name string. I want these cleaned up so the code reads clearly and the settings query stays tied to the content provider's own column definition. Behaviour for callers must not change.

In ShowAlert the second parameter is called Message1. That name sits right next to the android Message type used in the same method, so it reads as if it were a type. I'll rename it to message and pass it into AlertMessage exactly as before. getAccessPlatform and getTDName call toString() on the result of Context.getString, which already returns a String, so dropping that call changes nothing. In the webview setup, jsonObject.getBoolean returns a primitive, but it is stored in a boxed Boolean and then handed to setGoBack. Using boolean matches the autoClose line just below and avoids the pointless boxing.

The real substance is getQideaSetting. It queries CONTENT_QIDEASETTING for a column spelled as the literal "content", in a cursor named CserResNameCount. That name is unclear and has nothing to do with what the query does. The literal also duplicates knowledge that belongs with the provider contract. I'd rather reference a constant on QideaContentData, QIDEA_COLUMN_CONTENT, so the projection can't drift from the provider. I still need to check that this constant exists there and holds the same column name. If it doesn't exist, I have to add it in QideaContentData. I'll call the cursor simply cursor.

The logic stays as it is. A null cursor returns "". An empty cursor returns "" after being closed. Otherwise only the first row's first column is read, and the cursor is closed afterwards. A test should pin that behaviour down: a stored setting comes back unchanged, and an empty or missing table yields "". For ShowAlert, a test should check that the message text still reaches AlertMessage intact.